On the home search screen, two things go wrong. Pulling to refresh with no network shows the "check your connection" toast, but the refresh header stays open. Leaving the screen while a search is still in flight lets the late response land on the destroyed screen. Refresh should end cleanly offline, and a closed search screen should stop caring about its pending request.

Today searchData checks NetUtil.getNetWorkType(this)==0 and only shows the toast. Nothing tells mRefreshlayout that the refresh is over, so the header stays pulled down until some other event closes it. I'll call mRefreshlayout.finishRefresh() in that branch, next to the toast, and turn the bare if into a braced block. When the network is present it still calls req_HomeSearch as before. The request callbacks presumably finish the refresh on the network path, but that is worth checking.

In onDestroy the activity only destroys mImmersionBar, so an OkGo request started by req_HomeSearch can still complete and fill the adapter afterwards. I'll cancel it by its tag, "homesearch". I need to confirm that req_HomeSearch actually tags its request with that exact string, or the cancel does nothing. The detail and pack-course screens get the same treatment. A test should cut the network, drag to refresh and check both the toast and that the header has closed. It should then start a search, destroy the activity while the server waits, and assert the list stays empty.